The trading case presentation helpers still pass the charting library's Entry list into the level mapping, but bar data now comes back as PriceBar lists. The levels helper should take the same PriceBar bars as its sibling spread, volume and vol-mark helpers, so the case screen builds and renders levels again.

Right now levelsDeferred takes entries as List<Entry> and calls toLevelsUiBatches as an extension on indicatorData.levels. Elsewhere in this package the bar pipeline moves to PriceBar. loadRangeWithRetry now returns Pair<List<PriceBar>, HourIndicatorData>, and loadBars no longer converts with toPriceBars. So the bars reaching this helper are PriceBar, not Entry, and the current signature no longer fits. I'm changing the parameter to List<PriceBar> and importing PriceBar from chart.api.model. I'm also calling toLevelsUiBatches as a plain function with the levels list as its first argument, the same way spreads, volumes and vol marks now call mapSpreads, mapHourVolumes and mapVolMarks.

I still need to check that the mapper in chart.core.mappers really takes (levels, bars, symbolName) in that order and accepts PriceBar. The LevelWithDayInfo import looks unused and should probably be checked too. A test should feed a small PriceBar list plus levels and confirm the batches match what the old Entry-based path produced for the same symbol.